When a user switches the size unit to pixels in the style sheet, the switch happens silently. Pixel sizes depend on DPI and are easy to misread. The first time someone picks pixels, they should see an explanatory hint and confirm it before the unit changes. After that, picking pixels should switch straight away.

Today both the pixel radio button and its ClickableText label in StyleFragment set mainViewModel.unit = 3 directly, so nothing explains what pixel units mean. I want both entry points to check KeyMapUtils.has(KeyMapUtils.PHOTO_PX_HINT). If the key is set, they switch immediately. If not, they show PxHintDialog on childFragmentManager and set the unit only in the dialog's confirm callback. Using the child manager ties the dialog to the bottom sheet's lifetime. I am deliberately not setting the unit first and showing the hint afterward, because the user should acknowledge the hint before the unit changes. Both handlers need the same guard so tapping the text can't skip the hint.

The dialog itself probably writes PHOTO_PX_HINT when confirmed, but I still need to check that, and that the key exists in KeyMapUtils. A test should open the sheet and pick pixels. It should see the px_hint text, press OK, and then confirm the unit took effect on a later custom-size flow. Tests that drive the size sheet have to dismiss the hint when it appears.